Japanese tab titles in the Swing UI can show as empty boxes, and there is no single way to tell whether a font name is one of the Japanese fonts, given either its English or its localized name. The font tables those checks and the substitution code rely on should be clearly named and shared.

In FontManager, the substitution map for a Japanese locale is built from StringToolsJapanese's FONT_NAMES and FONT_SUBSTITUTES. For simplified Chinese it is built from FONT_NAMES and FONT_SUBSTITUTES in StringToolsSimplifiedChinese. I am giving those tables names that say what they hold: defaultFontNames and localizedFontNames for Japanese, fontNames and displayFontNames for Chinese. FontSubstituter moves in the same way, from the SONG_FAMILY_* and SERIF_FAMILY_* constants to minchoFont, pGothicDisplayFont and their siblings. The new FontSwingTools and isJapaneseFont read these same fields. Here in FontManager I only point addSubstitutions at the new names. The locale branches and the map construction stay as they are.

The substitution pairs should come out the same, so I need to check that each renamed array keeps the old contents and order. isJapaneseFont walks defaultFontNames by index and reads localizedFontNames at the same index. That only works while the two arrays stay parallel and the same length. The test should cover the English name "MS Gothic", a localized display name, a non-Japanese font, and null. Any other callers of the old names still need updating.